Generating a new license sometimes leaves no active license stored. Deactivating old licenses, storing the new one and activating it run separately, so they can race or be skipped. Also, the player deletes an ad-hoc item before its END event finishes sending.

Today generateLicense calls setAllLicenseInactive, then insertLicense, then setLicenseActive, and these run independently. Inside setLicenseActive's coroutine, licenseDao.update only touches a row that already exists. If the insert has not landed yet, the new license is never written as active. I will drop the separate calls and let setLicenseActive do the whole sequence in one coroutine: deactivate all, set isActive, then licenseDao.insert. The comment says that insert uses REPLACE, so it works for both new and existing licenses. That is simpler than sequencing three launches. A test should check that after generateLicense exactly one license is stored and it is active.

For the END event, sendDoohEvent currently discards the helper's result. I will make it an expression body that returns whatever dsbTrashDataHelper.sendDoohEvent returns, probably a nullable Job. PlayerViewModel can then join it before deleting the item. Other callers of sendDoohEvent still need a look.